The screen classes use names for their per-frame hooks and for the local player reference that don't say what they do. `render` actually paints, `lateUpdate` actually reads keys and moves the selection, and `TerrainMidlet.localPlayer` is the current user's own player record. Rename these to `paint`, `handleInput` and `TerrainMidlet.myPlayer` across the project. The top-up screen should follow, including its comments, with no change in behaviour.

In this top-up screen, `render(Graphics)` sets the clip, draws the background and backdrop, draws the options, and then calls `super.render`. `lateUpdate` moves the selection on key input, eases `scrollY` toward `scrollTarget`, and then calls `super.lateUpdate`. The buy path builds the SMS body from the option amount plus `TerrainMidlet.localPlayer.name`. The base class and the other screens (battle state, game menu, shop) are being renamed at the same time. So this class has to rename both overrides and their super calls in step. If it doesn't, the `@Override` annotations break the build. Without the `@Override` annotations, these methods would silently stop being called.

I'm doing a pure rename and not adding new methods that forward to the old ones, because forwarders would keep two names alive for one hook. The SMS text must stay byte-for-byte the same, so only the field reference changes. The comment in `setItems` refers to the centering offset "used in lateUpdate", so it needs to name `handleInput` instead. `maxScroll` and the rest of the logic stay as they are. Any other subclass or caller of `render`, `lateUpdate` or `localPlayer` still needs a check. A build is the main check. A quick manual run should confirm that the screen still draws, scrolls and sends the same message text.